CommonFinalChooseTypeActivity's per-response check methods have opaque names like `_lambda$initFalvWeijie$10`. Readers can't tell what they do, and callers break whenever the numbering shifts. Each method should carry a descriptive name saying which result it checks, and every call site should follow.

CommonMonitorFalvWeijieFunction is a stateless shared INSTANCE. Its apply casts the input to CommonMonitorDto, which throws ClassCastException for any other type. It then passes the dto to the static `CommonFinalChooseTypeActivity._lambda$initFalvWeijie$10` and returns the dto unchanged. The name says nothing about intent, and the trailing number is unclear. I'm renaming the target to `checkFalvWeijieResult` and updating both the call and the class comment, so the Javadoc stops pointing at a name that no longer exists.

The same pattern repeats across the sibling Function classes: falv type, prop list, gangwei list, label list, yewu type, caiji type, company label list, wenjian type, special equipment and safe measure. Each of their targets gets a check…Result name in the same change. The activity's method declarations must be renamed to match, and I still need to search the project for other references to the old names. Behaviour stays identical: same cast, same pass-through return. A test should confirm apply returns the very same dto and still throws ClassCastException on a wrong type.